Every getter on TransferConfig returns a placeholder instead of its stored value: null for the file location and 0 for buffer size, thread count, slice number, sign and chunk count. Anything reading a transfer configuration gets nothing usable, so transfers cannot be set up from it. The getters should return the actual configured values.

Right now the six getters in TransferConfig ignore the object's state. getFileInfo returns null, and getBufferSize, getThreadCount, getSliceNumber, getSign and getChunkCount all return 0. Any caller that sizes buffers, starts worker threads or splits a file into slices from this object is working with zeros or a null location. That probably shows up as empty transfers or a NullPointerException further along. The fix is to have each getter return its matching field: fileInfo, bufferSize, threadCount, sliceNumber, sign and chunkCount. I'm making the same change in BufferConfig, whose getBufferSize, getThreadCount, getFileType and getChunkCount have the same placeholder returns.

I'm keeping these as plain returns with no defaulting or validation, since a getter should report exactly what was configured. I still need to check how the fields are assigned in the constructor or builder so they hold real values. A test should build a config with distinct non-zero values and a real FileLocation, then check that each getter returns exactly what went in.